Several screen hosts in the main UI package each carry their own private copy of the same helper, which reads a view-model StateFlow as composition state. The copies are named differently (flag, watch, value) but do identical work. One shared helper should be used instead, so a fix or change to how flows are observed happens in one place.

Today the tools host has its own private flag function. It remembers a mutableStateOf seeded with the flow's current value, launches a LaunchedEffect that collects the flow into that state, and returns the value with an unchecked cast. The ride host (watch) and the settings dialog (value) have the same body, and another file in this package already has an identical private collect. The duplication exists only because each copy was private. I'll widen that existing collect to internal, document it as shared by the screen hosts, and delete the other three copies. Keeping it internal rather than public keeps it inside the module.

In this file the three dialog flags (thirdDialogOpen, fourthDialogOpen, fifthDialogOpen) switch to collect. The LaunchedEffect, mutableStateOf and remember imports are then unused here and go. The ride host and settings dialog need the same edits, except the settings dialog keeps mutableStateOf and remember. Behaviour should not change, since the bodies match. A test should confirm that compass, level and stopwatch still pick the shown tool and still update when the flags flip.